When the break-in alert toggle ends up unchecked because camera or overlay permission is missing, the saved "BIA" setting can still say "yes" from an earlier run. The stored setting should be reset to "no" whenever the switch falls back to unchecked. That keeps the stored state matching the visible switch and the permissions actually granted.

In BreakInAlertActivity.BIAA_onClick, the handler checks CAMERA permission and the overlay permission. When either is missing, the path ends at binding.toggleSwitch.setChecked(false). That unchecks the switch in the UI, but nothing is written to storage there. If "BIA" was "yes" earlier, for example before the user revoked a permission, it stays "yes". Other code that reads the flag would then act as if break-in alerts are enabled without both permissions. The current doc comment only promises that "yes" is never passed without both permissions. It says nothing about clearing an old "yes".

The fix is to call uo1.m0(this, "BIA", "no") right after setChecked(false) on that fallthrough path. I am assuming uo1.m0 is the same store call the success path probably uses, so I will confirm that before relying on it. Writing at this point covers every exit that unchecks the switch. Adding writes inside each permission branch would be more scattered. I also need to check whether some branches return early while a permission request is still pending. Those should not store "no" yet. I'll update the doc comment to match.

A test should revoke a permission with "BIA" preset to "yes", tap the switch, and assert that the stored value is "no" and the switch is unchecked.